The store list's click callbacks have generic names, onStoreClick and onNoteClick, that say nothing about what a tap means to the screen. They should name the intent: picking a pickup store and showing retailer info. That matches the shopping list adapter and makes the host fragments easier to read.

Today StoreAdapter's OnStoreClickListener exposes onStoreClick, which fires when a checked store row is tapped, and onNoteClick, which fires from both openNote and openNoteFromPlaceholder with the item's note. The names describe the gesture, not what the host should do with it. The sibling ShoppingListAdapter is getting intent-based names in the same pass: onRetailerInfo, onRetailerSelected and onChangePostalCode. So I rename onNoteClick to onRetailerInfo to match it, and onStoreClick to onPickupStoreSelected, since a tap on a checked store picks it for pickup.

This is a pure rename. The arguments stay the same, and so do the branches that decide which callback fires. Both note paths still lead to the single onRetailerInfo. Every class that implements OnStoreClickListener still has to be updated; that is probably the fragment hosting this list, and it needs a look. A test should check that tapping a checked store calls onPickupStoreSelected with that item, and that both note entry points pass the item's note to onRetailerInfo.